The settings tests leave gaps. Nothing checks that the Support entry at the bottom of the side menu opens the settings screen. The only support check is the support deep link, and that is not the path a user takes. Nothing checks the e-mail notifications switch for a signed-in attendee, whose choice is kept on the server rather than only on the device. The logo-taps test also relaunches and re-consents from scratch just to reach the state the previous test already ends in. I want these real entry points and the server-side opt-out covered, without the duplicated setup.

Today one test ends by going back to the event list and tapping "Berlin". A separate test, settingsOpenFromFiveQuickLogoTapsAndFromTheSettingsAndSupportLinks, starts over. It calls launchAndConsent, taps "Berlin" and "I accept", performs five clicks on home_screen_event_logo, and then checks that both the meg-events://general/settings and meg-events://general/support links land on SettingsActivity. The second test repeats setup that the first has already done. Rather than keep two launches, I'll fold the entry-point checks into the end of the first test. After its last tap on "Berlin", I only need to tap "I accept" and then run the logo taps.

The support link check is not what a user does. The user opens the drawer and picks "Support" from the menu. That entry is near the bottom, so the list has to be scrolled first. The existing scrollToTheEnd helper is hard-wired to android.R.id.list, the settings list. I'll make it take a list id and keep the no-argument form delegating to android.R.id.list, so the developer-options test stays as it is. The drawer then uses menu_list. After "Support" I assert SettingsActivity, go back, and keep the settings deep link check. The support deep link check goes, because the menu path now covers support. The helper still selects the last row with setSelection and then settles, so it relies on the row being laid out after settle. That should hold for the drawer the same way it does for settings, but I'll confirm the tap finds "Support".

For the e-mail switch, the developer-options test already signs in as anna.becker@example.com and opens Settings. That makes it the natural place to tap "E-mail notifications". Once the attendee is signed in, the app probably also connects the chat. So I start ChatServer before launching, or the session may stall or error on that connection. The assertions should check both sides of the change. Locally, EventsManager.isEmailNotificationsEnabled should be false. On the fake server, the attendee record for 5d0c1a2e-0001-4a7e-9c11-000000000001 should have email_opt_out set to true. I need to check that the id matches the seeded attendee for that login, and that email_opt_out is the field name the server state uses.

The test needs to pin down three things. All three entry points (logo taps, menu Support, settings link) reach SettingsActivity. A signed-in toggle is stored remotely as well as locally. The developer-options steps that follow still work once ChatServer is running.